The payment error consumer for KYC verification still goes through static helper accessors on KycModels to reach the loading flag, tracker, error LiveData and action LiveData. It also assumes a third-party account request is always present. The rest of the KYC flow now works with KycModels directly and allows that request to be null. This consumer should match, so it compiles against the updated model and works when no third-party request exists.

Today the error branch of PaymentErrorConsumer2 reaches into the view model through static helpers: KycModels.loadingOf, trackerOf, errorOf and actionOf. It logs the BFF error through tracker.logEvent. ThirdPartyVerifyObserver now reads the model's fields directly, such as isLoading and errorResponse on the module. The activity holds thirdPartyRequest as a nullable ThirdPartyAccountModuleRequest, so this consumer's non-null constructor parameter no longer fits what callers can pass. I want the consumer on the same surface as the others.

So I make thirdPartyRequest nullable. I swap each helper for the direct property: isLoading, tracker, errorResponse, runnableLiveData. The tracker call becomes trackAction, keeping the same decoded event name and paramTable. I could keep thin static wrappers on KycModels, but that leaves two parallel access paths to the same LiveData, and the sibling observer has already dropped them. Wherever this class reads thirdPartyRequest further down, the code still needs a look for null handling before that value is used. A test should check two things about the error path. With a BFFErrorResponse, loading is cleared, the tracker gets the params, and errorResponse is set. With any other throwable, runnableLiveData gets a SafeRunnable.